Networking is split across four near-identical client singletons: ApiClient, ApiClient2, ApiClient3 and ApiClientBuilderThree. Each one is initialized separately at startup and chosen by an "api", "javaapi", "saapi" or "ytkapi" string. That duplication makes the request code in BaseNetFragment and its sibling base classes harder to follow and easy to get wrong. We want every call site in this fragment to go through a single shared client for both sending and reading responses, with no change in which type strings are accepted.

Right now BaseNetFragment imports all four client classes. Its request method stores the type in `apiType` and then sends through whichever singleton matches "javaapi", "api", "saapi" or "ytkapi". Later, onResponse picks the matching static `readResponse` from the same `apiType`. The comment in the request method already admits the flaw: the response is read with whichever client was set last, so overlapping requests of different types could be decoded by the wrong client. App initializes the four singletons one after another with the same `httpParams`, which suggests they are interchangeable. Since the app is moving to one consolidated client, this fragment has to follow.

I'm keeping the if/else chain on the type strings and pointing every branch at `CloudApiClient`, rather than collapsing it into a single call. That way an unknown type still sends nothing, and on the response side it still leaves `responseString` null, so the JSONObject constructor throws into the parse-error branch, as the comment says. Collapsing the chain would quietly change that. The `apiType` assignment stays too, because onResponse still reads it. Once every branch reads with the same client, the stale-type concern probably stops mattering for parsing. I still need to check that `CloudApiClient.readResponse` decodes all four kinds of server response the same way the old clients did.

The same swap happens in App's init and refresh-session code, in BaseActivity, TestBaseManagementAct and TvAct. A test should send each of the four type strings through this fragment and check that the request goes out and the errcode is parsed. It should also check that an unknown type sends nothing and its response still lands in the parse-error path.